The quiz screen for English general knowledge still uses names left over from a music-track app. The id of the selected quiz item is held in a field called song_id, and the endpoint that serves the questions is held in a constant called URL_SONG. Nothing in this screen deals with songs, so readers have to translate these names every time they touch the loading, counting or download code. The field and constant should be renamed to match what they hold: a quiz item id and a quiz URL. The sibling SSC quiz screen should get the same renaming. Behaviour must stay exactly the same.

The screen reads the "Item_id" extra from its launching intent into song_id. That one value drives everything. It goes to mdb.getQuiz to load questions from the local database. It is bound as the subId argument in the count query that decides whether anything is stored locally. It is sent as the "id" parameter of the GET request to URL_SONG. After the server rows are inserted, it is used again in getQuiz to reload the lists. The value really is a quiz item id, and URL_SONG really points at the GK quiz endpoint, so the names are simply misleading.

I am not changing any logic, only the identifiers. I will rename the field to item_id and the constant to URL_QUIZ. I prefer item_id to something like quiz_id because the intent extra is already called "Item_id" and the launching side probably uses that wording too. Keeping the pieces aligned makes the flow easy to follow. I will leave the intent extra key alone. Changing it would break every caller that launches this activity, and that is a different kind of change.

The comments that name the field also have to change. One explains that a null value is turned into the text "null" by String.valueOf in the count query. Another says the reload shows what getQuiz returns for the id rather than the parsed server lists. Both stay true and should now refer to item_id, so they don't point at a name that no longer exists. The null handling itself stays as it is. The GET request still sends "id", and the endpoint string itself does not change.

Only URL_SONG is private to its activity: it is private static, while song_id is a plain package-private instance field. Because of that, nothing outside the class can refer to URL_SONG, but song_id could be used from the same package, so a quick search is worth doing before renaming. The sibling SSC activity has the same pair, a song_id field and a URL_SONG constant, which feed getQuizSSC and its own endpoint. I will rename them there too, along with its "album id" comments, so the two screens read the same way.

Since behaviour is unchanged, the main check is that the code compiles and every use was renamed, with no leftover song_id in either class. A useful test is to launch the activity with a known Item_id under two conditions. With an empty table, the count is zero, so it should fall through to the server request, and that request should carry the same id parameter. With rows already stored for that subId, it should load them locally through getQuiz. In both cases the lists on screen should match what they were before the rename.